When the system recreates the first-run guidance wizard, for example after a rotation, any location or Bluetooth prompt dialog that was showing is restored as an empty shell. It has none of its layout, texts or buttons, so the user is left with a dead dialog over the wizard. Such a recreated prompt should simply close, and the wizard should stay on its current page with its title.

The guidance recreation test in GuidanceTest currently sidesteps the problem. Before it builds GuidanceActivity, it grants the location permissions, enables the GPS provider and turns on the Bluetooth adapter, so no prompt appears over the pages. That hides the real bug. BaseFragDialog keeps its layoutId, texts and listeners only in fields, and a system-recreated instance gets none of them back. onCreateView then tries to inflate with a layoutId of 0. I could make each prompt save and restore its state, but the texts and listeners are closures set by the caller and cannot be put into a bundle. Having the fragment detect layoutId == 0 and call dismissAllowingStateLoss, returning null, is simpler and works for every subclass. The state-loss variant matters because this runs during restoration.

The test should now leave the prompts showing. I drop the permission, location and Bluetooth setup, and the imports it needed: BluetoothAdapter, LocationManager, PermissionListener and shadowOf. That way recreation goes through the dismissal path. The test should still pin down that the page and title survive, and that no broken dialog is left. I also need to check whether any subclass legitimately sets layoutId after onCreateView.